The dialog callbacks in xposed.dialog are inconsistent. Sibling classes import CallbackDialog and ResultCallback from different packages, including framework.setting.callback, extra.callback.base and ui.dialog.callback. BooleanPrefSetter also overrides a method named onChanged where the shared interface should use onResult. This blocks assembling the settings panel as ordinary Java code that hands these callbacks around. All the boolean-preference callbacks should implement one common callback type from lib.prompt.core, so they can be used interchangeably.

Right now BooleanPrefSetter implements ResultCallback from framework.setting.callback. Its override is onChanged(CallbackDialog, boolean). It walks a hashed string state machine: in one branch it forwards the value to a delegate ResultCallback through onChanged. The comment says it persists the value under a key and forwards it to the delegate when one is set. The sibling classes BoolPrefWriter and StatusCallback pull the same-named types from other packages. That means the settings panel can't pass them all through one parameter type, and the panel's code probably won't compile once it builds its rows in Java.

The fix is to point both imports at lib.prompt.core and rename the override and the delegate call to onResult, which is the method name I'm standardising on. I considered writing adapters between the old interfaces, but that keeps several copies of the same contract. One shared interface is simpler. I'm leaving the state-machine control flow, the hash constants and the state strings alone. Only the imported types and the method name change.

Several other places need to move together. BoolPrefWriter and StatusCallback need the same import change. SettingsPanel should import lib.prompt.core.ResultCallback. Anything else that calls onChanged on these callbacks probably needs a look too. BoolPrefWriter also moves from MmkvStore.editor() to MmkvStore.edit(), so that accessor has to exist. A test should check two things: onResult on BooleanPrefSetter forwards the same dialog and boolean to a non-null delegate, and passing a null delegate (which SettingsPanel does) causes no failure.